The up-next day rows in the workouts list should use the shared list-row layout instead of their own dedicated layout, so they match the other rows in the app. The adapter still expects the old per-row views: a day label, a workout title, a subtitle, a details icon and a checkmark. It needs to fill the shared row's title, subtitle, footer and two icon slots instead. The rows must look and behave as before: correct text, a subtitle only when one exists, the right icon for completion, and no divider under the last row.

In `WorkoutsAdapter`, the up-next day branch fills the row binding directly. It puts the `R.string.day_x` text, formatted with the ordinal, into `dayLabel` and the info title into `workoutTitle`. It shows `workoutSubtitle` with text when `getSubtitle()` is non-null and hides it with `GONE` otherwise. It shows `detailsIcon` when the day is not completed and `checkmarkIcon` when it is. The divider is `INVISIBLE` on the last position so the row keeps its spacing, and the root click goes through an `ActionClickListener`. Once the row binds the shared layout, those fields no longer exist. The binding offers `titleText`, `subtitleText`, `footerText`, `iconOne` and `iconTwo`.

I am keeping the logic as it is and only pointing each write at its slot in the shared layout. The day label goes into `titleText` and the workout title into `footerText`, so the visual order is day, subtitle, then title. That order is worth checking against the design. The subtitle stays in `subtitleText` with the same null check. I put the checkmark in `iconOne` and the details chevron in `iconTwo`, and keep the exclusive `isCompleted()` toggle so exactly one icon is ever visible. `divider` and the click wiring stay as they are. I am not adding a wrapper or view-mapping layer, because one direct bind path is simpler.

Nearby, the generator DI module is losing its `WorkoutsAdapter`-based restoration factory. The component is also picking up `GeneratorFragmentModule` and `WorkoutTargetsInjector`. So whatever constructs this adapter probably needs a look to confirm it still gets built. A test should bind a completed day and an uncompleted one, each with and without a subtitle, and at the last and a middle position. It should pin down which text lands in the title and footer, subtitle visibility, which icon shows, and the divider state.